The scan screen no longer builds. It still refers to view IDs that the scroll card layout it inflates does not have: the scanning and failed sections, the name text and the root layout. It also calls its view model through an event entry point and an event-observer helper in forms that no longer match their current signatures. The screen should compile again against the current layout and view model and keep behaving as it does now. It should switch between the scanning and failed states, stop the scan before closing from the title, close without stopping from the avatar, and pass MQTT messages to the view model.

Right now ScanActivity inflates ScrollCardBinding. It toggles scanGoingLayout and scanFailedLayout to switch between scanning and failure, and it sets a matching background drawable for each state. It puts the close-and-stop handler on nameText and pads scanRootLayout by the status bar height. Everything it tells the view model goes through viewModel.onEvent, and that covers ParseIntent, StopScan, HandlerMqttMsg and ToggleScan. The binding does not expose those view names, and the view model's entry point is probably named handleEvent now, so the class fails to compile.

I'll map each old reference onto the view in ScrollCardBinding that fills the same role. headerText1 becomes the scanning indicator, headerBar becomes the failed indicator, titleText becomes the stop-and-close control, and headerText2 takes the status-bar top padding. The visibility pairs in showScanFailed and showScanning keep their current logic: one view is shown, the other is gone, and the background switches between new_device_bg2 and new_device_bg. I could instead rename IDs inside the shared layout. Other screens probably inflate that same layout, though, so keeping the binding as it is and adjusting this activity touches less. Every onEvent call becomes handleEvent, and the event types and their arguments stay the same.

The deviceList observation needs an explicit type argument on observeEvent, which will be DeviceAction. The helper probably can't infer the element type from the lambda alone, so dispatchEvent needs it stated. The MQTT bridge is easy to get wrong. The listener gives topic first, but HandlerMqttMsg takes the message first and the topic second, so that order has to stay exactly as it is. Only the avatar tap just finishes. The title tap must still send StopScan before finish(). onResume still registers the receiver and then sends ToggleScan. The padding comment still talks about the root while the padding now goes to headerText2, so that wording may need a second look.

A test should check four things. After showScanFailed, headerBar is visible and headerText1 is gone, and showScanning does the opposite. Tapping titleText sends StopScan and then finishes, while tapping avatarImage only finishes. An incoming MQTT message reaches the view model with message and topic in the right order.